The generated binding classes, ToolbarBinding4 and its siblings, don't build against the real AndroidX data-binding library. They import IncludedLayouts and DataBindingComponent from local packages, and they lack a variable-setting entry point that the base binding class expects. They need to compile and behave like standard bindings.

Right now ToolbarBinding4 pulls IncludedLayouts from app.dispatch and DataBindingComponent from a bare databinding package. The sibling bindings import the same types from several different packages: dispatch, layouts, app.app.dispatch. These should all be the AndroidX types, androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Once the classes point at the library, the library's abstract setVariable(int, Object) has to be implemented, probably the source of the compile failure. I'm not keeping local shims, because the scattered package names show they were never consistent, so I point at the library directly.

ToolbarBinding4 only wraps an included toolbar and declares no variables of its own. Its setVariable should therefore return false for any id, which tells the framework the variable isn't handled. hasPendingBindings still delegates to the toolbar as before. The same override and import fix go into every sibling binding, and other bindings still need a check. A test should confirm each class compiles and that setVariable returns false for arbitrary ids.